In the drawable-supporting text view and button, the code labels the first attribute read as "right" and the second as "bottom", but then passes them crossed, so each lands on the other side. The behaviour is right; the names and comments are wrong. They should match where each drawable actually appears, so the next edit doesn't "fix" it into a real bug.

Today the constructor reads index 0 into `right` and index 1 into `bottom`, then calls `setCompoundDrawablesWithIntrinsicBounds(left, top, bottom, right)`. That call's third and fourth parameters are the right and bottom sides, so the two mislabels cancel out. Index 0 ends up at the bottom and index 1 on the right. The comment above it describes the wrong order. Anyone who trusts the names and "corrects" the argument order would swap the two sides. I want the variables to say bottom then right, matching the real placement, and the call in plain left, top, right, bottom order. The alternative is to keep the names and swap the call, but that moves drawables on screen. Probably the entries in `AttributeIds.colorAttrIds` really are bottom then right, though I still need to check that array.

`DrawableSupportButton` has the same block and its class doc repeats the wrong order, so I fix both together. Nulls for absent attributes and recycling after the last read stay as they are. A test should inflate each view with distinct drawables for all four attributes. It should then assert that `getCompoundDrawables()` returns index 0's drawable in the bottom slot and index 1's in the right slot, which pins that placement does not change.